String null-or-empty checks across the SDK go through TextUtil, while a separate StringUtil class holds other string helpers. The empty-string check should be reached from one string utility class, so callers like MsgInfo's voice-duration fallback stop depending on TextUtil.

Today MsgInfo imports TextUtil only for one call: when a received voice message reports zero duration, it checks !TextUtil.isNullOrEmpty(Attachment) and whether the file exists, then reads the length with AmrParser.getDuration. The same TextUtil.isNullOrEmpty call appears in ActivityAutoPlay, MsgDatabase, SysInputEventList and UploadActivity. MsgDatabase already imports StringUtil as well, so two classes are doing the same job. StringUtil.isNullOrEmpty returns true for a null or zero-length string, which is the meaning these call sites rely on. I am assuming TextUtil does the same and will confirm that before switching over.

The change in MsgInfo is a one-for-one swap of the import and the call, so the duration fallback behaves as before. Every other TextUtil caller needs the same treatment, and I still need to search for remaining references before retiring TextUtil. A test should check that an empty or null Attachment skips the file lookup.